Once @SingleClick is woven into the build, it drops a tap on the same control that comes within a second of the last one. Robolectric tests that tap one control several times in quick succession would then see their later taps silently swallowed. Tests need a way to let that window pass, as a real person's pause would, and a test should prove the drop itself works.

The SingleClickAspect singleton keeps the time and key of the last click that went through. aroundJoinPoint skips the call when the current time minus mLastTime is under singleClick.value() and the key matches mLastTag. It reads System.currentTimeMillis(), the real clock, which Robolectric's paused looper does not move forward. Sleeping a second in each test would be slow. So I add a helper, afterSingleClickWindow, to the Taps test utility. It sets mLastTime on aspectOf() to now minus 1000 through the static field accessor the aspect exposes. Using the accessor also avoids reflection on the private field. mLastTag stays as it is, so the helper acts like a real pause and does not reset the aspect.

Each test that repeats a tap on one control calls the helper just before the repeat. That covers the login button loop, the version row, the password commit, map navigation and search. A new test pins down the behaviour itself. It taps card_device twice and expects exactly one started activity. After calling the helper it taps a third time and expects a second activity.